The week and day helpers in our date utilities give wrong answers around year ends and daylight saving changes. Two timestamps in the same calendar week that falls across New Year are reported as different weeks. Two different Mondays, such as the first and last Monday of a year, can be reported as the same week. Counting days between two dates comes out one short when the range crosses a spring-forward DST change. Please make the week checks agree with the real calendar week and make the day count ignore DST hour shifts, because scheduling and grouping logic depends on them.

Today `isSameWeekMillis` builds two default calendars and requires `isSameYear` plus equal `WEEK_OF_YEAR`. At a year boundary that breaks. Take a week that starts in late December and runs into January. Its December days carry the old YEAR, and its January days carry the new one, so the check says false even though `WEEK_OF_YEAR` matches. `isSameWeek` first moves both calendars to Monday and then compares YEAR and WEEK_OF_YEAR. That can give a false positive. For example, Monday 1 January 2024 is week 1 of 2024. Monday 30 December 2024 is, under common locale week rules, week 1 of the next year while YEAR still reads 2024. Both pairs match, yet the weeks are a year apart.

The fix I want is to stop reading week numbers at all. In `isSameWeekMillis` I step each calendar back to the locale's first day of the week, `getFirstDayOfWeek()`. The offset is `(DAY_OF_WEEK - firstDay + 7) % 7`, which stays in 0..6 for any locale start day. Then I compare the two results with `isSameDay`. Two instants share a week exactly when their week-start dates match, so year boundaries stop mattering. Using `add(DATE, …)` keeps the wall-clock time, so a DST day in between does no harm. `isSameWeek` already lands both calendars on a Monday, so there I only replace the YEAR/WEEK pair with `isSameDay`. It keeps its documented behaviour of mutating its arguments and still uses Monday, not the locale start. I should still check that `isSameDay` compares only the date parts and not time of day, and the Javadoc on both methods needs updating.

The day-count method rebuilds both dates at midnight and divides the millisecond difference by one day with five decimals, then `intValue` truncates. A range holding a spring-forward day is an hour short, which gives something like 2.958 and truncates to 2. Dividing with zero decimals and `ROUND_HALF_UP` rounds to the nearest whole day. That absorbs a one-hour shift in either direction, and exact multiples are unchanged. The local is oddly named `hours` although it holds days; I leave it alone.

Tests should pin these cases: Dec 31 versus Jan 1 in one week reports the same week; 1 Jan 2024 versus 30 Dec 2024 reports different weeks for `isSameWeek`; and two midnights spanning a spring-forward date in a DST zone count as the full number of days.